A sales order has no way to be turned into the JSON the server expects. That blocks two things: sending a finished order, and storing a parked order on the server. Both should carry the header fields, such as ids, dates, comment, flags, shipping address and amounts, and both may carry the lines. A sent order needs each line as it is submitted, with its resolved unit price and unit of measure code. A parked order needs each line in its parked form, where an unresolved price stays -1. Dates must use the server's UTC format.

Right now SalesHeader only holds data and works out sums: calculateAmounts, item ids, counts of lines whose price changed. Nothing builds the payload. Each SalesLine probably already has its own `json` and `jsonForPark` forms. The header has to wrap those inside a single object with its own fields. I'll build that object by hand with JsonObject and addProperty rather than letting Gson reflect over a Realm object. Reflection would drag in Realm internals and the whole `lines` RealmList, and it would stop me from choosing the line form per use. The header fields are the same in both cases, so one private builder fills them in. A public `getJson(withLines)` adds the `lines` array only when asked. A `jsonForPark` property always adds the parked line forms.

Dates go through the existing DateSerializer so the format stays the same everywhere, "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. Its serialize function doesn't need a type or a context. I'm making both parameters nullable so I can pass null instead of inventing a JsonSerializationContext. Null `date` and `requestedShipmentDate` are left out. A null comment goes out as an empty string. A null `lines` list gives an empty array. I'm also tidying the fully qualified ListPrice in calculateAmounts into an import, now that the file imports from that package anyway.

The test should build a header with one line and check both outputs against each other. The sent line must carry the resolved unit price (2.0) and the plain "PCS" unit code. The parked line must keep -1 as its unit price and the "I1-PCS" code. It should also confirm the header `id` comes through in the park JSON. That shows the two forms share the header part but differ per line.